In SearchMiddleFragment, the search banner ad view, the data binding and the adapters are released only when the fragment is fully destroyed. If the fragment's view is torn down first, for example on the back stack, those references and views linger. They should be released together with the view.

Right now onDestroy unbinds the "search_common_banner" ad through AdsManager. It then nulls mDataBinding, mAdapter and mHotSearchAdapter before calling super.onDestroy. A fragment's view can be destroyed well before the fragment itself, when it sits on the back stack or is replaced. In that window the binding still holds the old view hierarchy, and the adapters and banner keep references to views that are gone. That is a classic view leak. When the view is recreated, the stale ad binding may also clash with the new one.

The cleanup belongs in onDestroyView, which pairs with the view's lifetime, and super.onDestroyView should come last. The existing order stays the same: unbind the ad before dropping the binding. onCreateView, or wherever the binding and adapters are built, probably reassigns them each time, and I still need to confirm that. Any code that touches mDataBinding after the view is destroyed must tolerate null. A test should go back-stack and return, then check the banner rebinds and no old views are retained.